Changing a password from the personal screen and resetting it by phone code both send the new password as a GET request, so it ends up in the request address. Both requests should be sent as POST with the password in the JSON body, so the server and any tooling that records request addresses never see the password there.

Right now ModifyPasswordActivity calls HttpProtocolService.sendProtocol for "/helper/client/updatePwd" with the method "GET". SetPdByPhoneActivity calls sendRequest for "/helper/password/passwordReset" the same way. The helper probably turns the parameter object into query parameters for GET and into a body for POST. That would explain how the passwords end up in the address. The smallest fix is to pass "POST" at these two call sites. I don't want to change the helper so that it always uses POST for ProtocolType.BASE, because other endpoints probably depend on GET, and that would be a much wider change. I'm leaving the verification-code request in SetPdByPhoneActivity alone. The comment there already says the reset uses a different endpoint from the code request, and the code request doesn't carry a password. I should still check whether any other call sends a password over GET, but that's outside this fix. I also need to confirm that the real server accepts POST on both paths.

The tests should use the stub server's route hook to override each endpoint and record req.method() together with a field read from req.json(): "newPassword" for updatePwd and "password" for passwordReset. Each route returns Reply.ok(). Each test fills in the form, triggers save, waits until the activity is finishing, and then asserts "POST" and the exact password. Asserting on the body field shows that the value really arrived in the body and wasn't just accepted by a route that ignores the method.